The AppSignature serializer and its sibling serializers are written against a set of in-house wrapper types and oddly named reader calls instead of the kotlinx.serialization encoding API. This makes them hard to read and hard to check against library documentation. The encode path also assumes one particular encoder implementation, so it can fail with other encoders. Unknown field indices go through a helper that is followed by an unreachable null return. These serializers should speak the library's own decoder, encoder and serializer contracts and report unknown fields with the library's standard exception, with no change to the wire format or field rules.

Today `AppSignatureSerializer` implements `TypedSerializer`. Its `deserialize` gets a `ValueAccessor` from `decoder.beginStructure`. It loops on `getCount` until that returns -1 and reads both strings with `readString`. It closes with `release`. Bits 1 and 2 of `seenFields` record `build` and the fingerprint, and that mask goes to the `AppSignature` constructor. Any index other than 0 or 1 calls `MultiBehavior.throwUnknownFieldIndex(index)` and then returns null. The `serialize` side already holds a `CompositeEncoder`, but it casts it to `CompositeEncoderImpl` before writing the two string elements.

These names correspond one to one with the kotlinx.serialization API. `getCount` is really `decodeElementIndex`, `readString` is `decodeStringElement` and `release` is `endStructure`. `ValueAccessor` is `CompositeDecoder`, and the serializer contract is `GeneratedSerializer`. I'll switch to the library's names and import them explicitly. That makes each call match its documented meaning, which is how the loop's -1 handling can be checked. I'll throw `UnknownFieldException(index)` directly instead of calling the helper. This probably keeps the behavior, since the helper almost certainly throws. It also removes the dead `return null`, so the method can no longer appear to return null for bad input. The `CompositeEncoderImpl` cast assumes a concrete encoder class and could fail with a `ClassCastException` on another format. Casting to the interface instead costs nothing, and it keeps the structure of the generated code. I'm not adding wrapper shims that keep the old names, because that would leave the confusing layer in place.

Edge cases stay as they are. An unknown index still aborts before `endStructure`, as it does now. The field order in encoding stays 0 then 1. The seen-field mask keeps the same bits, so missing-field handling is unchanged in the constructor. The same rewrite has to happen in the sibling serializers: `DeleteVaultArgumentSerializer`, `FileChooserResultSerializer` (where `readObjectWith` becomes `decodeSerializableElement` and `KSerializer2` becomes `KSerializer`) and `VerifierRequestSerializer2`. Other serializers that use the same wrappers probably need the same treatment. After that, I still need to check whether `TypedSerializer`, `ValueAccessor` and `MultiBehavior` have any remaining users.

Tests should round-trip an `AppSignature` through a real format such as JSON and confirm that `build` and `cert_fingerprint_sha256` come back intact. They should check that a missing field still produces the constructor's existing error. They should also feed a structure with an unexpected element index and assert that `UnknownFieldException` is thrown rather than a null result. Finally, they should encode with a non-default encoder to confirm that the interface cast holds.